Two bugs in the product search spec list. A value such as "5.5" shows as "5", so the fractional part is lost. Only whole values like "5.0" should be shortened to the single digit. Also, a spec that was tapped off cannot be tapped on again, because tapping the same item keeps clearing its selection. Tapping the same spec should toggle it reliably.

The value display checks whether the first two characters of a value longer than two characters end with a dot. If so, it shows only the first character. That is meant for "5.0", but it also turns "5.5" or "7.25" into one digit. I'm keeping the existing two-character prefix check and also requiring that everything after the dot is '0'. That way "5.0" and "5.00" still show "5", while "5.5" and "5.05" show in full. Values of two characters or fewer don't reach this branch and stay as they are, and empty values still show "--".

In the click handler, the tapped spec's selected flag is toggled and then specs[lastSelected] is cleared. When the tapped position equals lastSelected, that clear cancels the toggle, so the spec can never be turned back on. I'm skipping the clear when lastSelected equals position and updating the doc comment on lastSelected to match. Tests should cover "5.0", "5.00", "5.5" and "5.05". They should also cover tapping one spec twice (on, then off), tapping it a third time (on again), and tapping a second spec, which should clear the first.